When the utils service sends an event with no uploadDir inside it, the extension parser does not stop at the end of the element. It reads on into the rest of the stanza and stream. Such events should be skipped cleanly, so that later log requests are still received and handled.

Right now the provider loops over parser events and returns in only two cases: when it finds text right after an uploadDir start tag, or when it meets an uploadDir end tag. For an element like an empty jeEvent in the utils namespace, neither case ever happens. The loop then probably walks past the extension's own end tag and eats the events that belong to the enclosing message and to later stanzas. That fits with the next log request never arriving. There is a second problem: the parser.next() inside the uploadDir branch throws away its result, so eventType no longer matches where the parser really is.

I record parser.getDepth() on entry and return the extension, with no uploadDir set, when I reach an END_TAG at that same depth. That ties the stop point to the element the provider was handed, rather than to whatever names appear inside it. Matching on the jeEvent name would work less well, because the element name could change. I also assign the result of next() to eventType and continue, so the end-tag checks look at the current event. An empty uploadDir element then probably ends through its own END_TAG check. The test should deliver an event with no uploadDir first, and then check that a following log request is still handled.